The test classes' doc comments are full of tracking labels: "Issue 11", "J15-J20", "J16", "E#6" and the like. They point at issue numbers, job numbers and endpoint numbers that live outside the code. To someone reading the tests, these labels say nothing, and they go stale as the outside tracking changes. I want every test comment to read as a plain description of the behaviour it checks, with the behaviour wording kept as it is. That way the test suite explains itself without a separate numbering scheme. No test logic should change.

In the Explore search test class, the class comment opens with "Issue 11" and a job range in parentheses. Each test method's Javadoc opens with a job label, from J16 through J20. The online-offers comment also carries an endpoint reference, "E#6". Everything after those labels already describes the behaviour on its own, for example the sort sheet reordering results and reporting ListingSort, or the radius sheet reloading results within a smaller radius.

The cause is simple: the labels tie the comments to an outside plan. They don't help anyone read or maintain the test. The cleanest fix is to delete the prefix and capitalise the sentence that remains. Rewriting the comments around the numbers, or moving the numbers into a separate mapping, would keep a reference nobody in the code needs. I keep every behavioural detail, such as "a term's results, so no category". Only the label and, where it appears inside a sentence, the parenthesised "E#" reference go.

This is not limited to one file. The same labels appear in LocationScreensTest, HomeTabsTest, HomeDeepLinksTest, SettingsInboxTest, AccountScreensTest, OfferFilterRulesTest, OnboardingScreensTest, PreviewModeTest, the Koin start-up test and the offer-requests test. So I sweep them all in the same way. A few cases need more than deleting a prefix. Some labels sit mid-comment, like "J33:" inside the location search comment, or "(J9)" in the preview comment. In those, the sentence has to stay grammatical once the label is gone. A bare status code like 409 still says something useful, so I keep it and drop only its "E#19" tag. I should also grep the rest of the test tree for leftover "Issue n", "J" job-number and "E#" patterns, since more files are probably affected.

Nothing executable changes: no annotations, method names or assertions are touched. Compiling and running the suite is enough to confirm that. No new test is needed, because this is a comment-only cleanup.